In the Login activity, two single-use local variables add noise. One is the message id read from the launching intent before it is passed to MessageCenterManager. The other is the server item array built before it goes into the spinner adapter. The wanted outcome is tidier code that behaves exactly as before, with the same message acknowledgement and the same server list in the spinner.

When the launching intent has a "messageid" extra, the code currently stores the string in msgid and then calls MessageCenterManager.current().ReceivedMsg with it and null. Later, it stores tmpLoginServersInfo.GetItemArrayString() in mItems, and its only use is as the third argument to the ArrayAdapter for spinnerServer. Neither variable is read again. They only stretch the method. I plan to inline both expressions straight into the call sites.

Evaluation order and arguments stay identical, so behaviour stays the same. getStringExtra still runs only inside the hasExtra check. GetItemArrayString still runs once, after tmpLoginServersInfo is fetched. The null-handling of each value is unchanged. I could also fold tmpLoginServersInfo into the chain, but that local reads well, so I leave it. No other code should depend on these locals, though a quick search for msgid and mItems is worthwhile. There is no new behaviour to test. It is enough to confirm that the server spinner still fills and that a notification-launched login still acknowledges the message.